When a transfer object's child lists are turned into Data, every element is keyed by its list position, like "LinkedPaymentProfiles.0" or "AuditTrails.1". If one element fails to convert (a NullValueException is logged and the element skipped), its position is left empty. The numbering then has a hole, and the reader, which uses the suffix as an insertion index, can misplace or fail on the later elements. Skipped elements should instead leave the keys for each list contiguous from zero, so the round trip yields a dense, correctly ordered list.

In BeneficiaryCRUDTO, four list properties are written into Data with the same loop: LinkedPaymentProfiles, CounterPartyTransactionHistoryList, AuditTrails and AuditSummaryChangeTOs. Each walks the list with a loop counter `i`. It casts each element to TransferObject, converts it with TransferObjectUtil.returnAsData, and adds it as a child keyed "<name>." + i. If the conversion throws NullValueException, the message goes to System.err and the loop moves on. The comments say the reader splits the key on the dot and uses the number as the element's position.

The trouble is that `i` counts list slots, not children actually written. One failed element means the written keys skip a number, for example 0, 2, 3. A reader that inserts at the parsed index will then hit an index past the end of its list so far, or put later elements in the wrong place. The gap is really a mismatch between what the writer produces and what the reader probably expects, which is dense indexes.

I could change the reader to tolerate gaps. But it is shared by many transfer objects, and its exact behaviour still needs a look, so it is a riskier spot to touch. I could also filter the list before the loop. The exception only appears during conversion, though, so filtering would mean converting twice. The smallest fix is a second counter per list, such as linkedPaymentProfilesIndex, that starts at 0 and is incremented only after addChild succeeds. `i` still drives the `get(i)` lookup, and the new counter supplies the key suffix. Because the increment comes after addChild inside the try, a throw from returnAsData leaves the counter unchanged, and the next good element takes that number. Each list gets its own counter so that numbering does not carry across lists.

Edge cases: an empty list or a null list writes nothing, as before. A list where every element fails writes nothing instead of nothing-with-gaps. A list with no failures produces exactly the same keys as today, because the counter then always equals `i`. The order of the elements that are written stays the list order. The same pattern appears in DebtorCRUDTO, MyFinesSetUpTO, AddBillsTO and other transfer objects. They all need the same treatment, and the comments there that describe "leaving a gap" need updating to say the next element takes the skipped index.

A test should build a BeneficiaryCRUDTO whose list has a middle element that makes returnAsData throw NullValueException. It should then assert that the child keys are 0 and 1 with no 2, and that reading the Data back gives the two good elements in their original order. A second case should confirm that a list with no failures keeps keys identical to its positions.